When an image's bytes cannot be decoded and a nonzero rotation is requested, the codec crashes instead of giving back no image. Callers should get a null result for an undecodable image whether or not rotation applies, and not a crash.

Right now the codec decodes the byte array with BitmapFactory.decodeByteArray using ARGB_8888, and whenever opts.rotation is nonzero it builds a Matrix and calls Bitmap.createBitmap on raw, reading raw.getWidth() and raw.getHeight(). decodeByteArray returns null for data it cannot decode, so with a rotation set this dereferences null and throws. With rotation zero, raw probably already flows on as null. The least invasive fix is to skip rotation when raw is null and let the null go on, instead of throwing or inventing a placeholder bitmap.

Downstream, Results.applySizing returns its input unchanged when the bitmap is null, so a null raw passes through sizing. Whatever happens after sizing still needs a look for null handling. I'll leave a short comment saying the null is intentional. A test should feed undecodable bytes with a nonzero rotation and assert a null result with no exception, plus a case with rotation zero for comparison.